The SAML server auth context spells out several protocol strings by hand as literals. These are the "WWW-Authenticate" header name on the 401 response and the "unauthenticated" sentinel user name, which appears three times in one branch. The auth-context base class does the same with the JASPIC isMandatory map key. If any copy is mistyped or drifts from the value the token helper uses, protected-resource checks quietly behave wrong. These values should come from one shared definition, and behaviour should not change.

Right now validateRequest sends a 401 for a protected page that arrives without a SAML token. It sets a "WWW-Authenticate" header with the literal value "sparrowsaml". When a token does arrive, I compare the asserted NameID against the literal "unauthenticated". The same literal appears again in the debug log and in the logSecurityEvent call on the failure path. So a single sentinel is written three times in one branch. Meanwhile the token helper, which probably produces or recognises that sentinel, has its own idea of the value.

I'll put the header name and the sentinel as constants on DorrifenSAMLTokenHelper: AUTHENTICATE_HEADER and UNAUTHENTICATED_USER. That class is already the SAML authority this code calls into, so a shared home is better than private constants in this class, which would still allow drift from the helper. I keep "sparrowsaml" as a literal for now, since only the header name and the sentinel are in scope. In AbstractServerAuthContext, the isMandatory map key moves behind WebSphereSecurityHelper.IS_MANDATORY_INFO_KEY in the same way. It is worth checking whether other classes still hard-code any of these strings.

This is meant to keep behaviour exactly the same. The constants must hold exactly the strings they replace. A test should pin that down. With no token on a protected resource, the response should be 401 with a WWW-Authenticate header of "sparrowsaml". A token whose NameID is "unauthenticated" should give FAILURE on a protected page and SUCCESS on an unprotected one. A missing isMandatory entry should still count as protected.